Two bugs on the learning screen. First, when a word has no remark, which is how the bundled word lists store them, saving the group writes the remark as the text "null". When the group is read back later, the word looks as if it has an article, and the read-article button shows up when it should stay hidden.

Second, if the user moves to the next word before the previous word's example has downloaded, the late example appears under the new word.

Wanted: a missing remark stays empty after a save and reload. A late example is still cached for later but is never displayed under a word it does not belong to.

In saveGroupData, each word becomes a key=value record, and the remark is appended straight onto a StringBuilder. StringBuilder turns a null into the four characters "null". Words whose remark column is NULL, which is probably how Home's bundled lists arrive, therefore come back from the group file with remark "null". Whatever decides the btn_readarticle visibility then sees a non-empty remark and shows the button. The smallest correct fix is to write an empty string when remark is null. I only do this for remark, because it is the field that drives visible behaviour. The other fields keep their current handling, and I am updating the javadoc to say that only the remark gets the empty treatment. Changing every field is a larger question, and the readers of the other fields still need a look before I touch them.

The second bug is a race. DownLoad_Link_String starts a thread, fetches the data and posts MSG_LOADWORDS_OK to mh_ProcessHandler. The handler calls showWordExInfo, which always writes into tv_engexample, tv_chexample and tv_others and makes ibtn_playexvoice visible. Nothing links the reply to the word it was fetched for. If the user presses a button that moves to the next word while the fetch is in flight, the old word's example overwrites whatever the new word shows. That could be an example already loaded from ExWordTable.

One option is to drop stale replies entirely. That would throw away a download we already paid for, and the next visit to that word would download it again. Instead I keep the bsave path, so the row still goes into ExWordTable, and make display conditional. I am adding a third parameter, bshow, to showWordExInfo. DownLoad_Link_String captures mi_curWordPos before starting the thread and sends it back in msg.arg1. arg1 is unused here and avoids wrapping obj. The handler passes msg.arg1 == activity.mi_curWordPos as bshow.

Comparing positions rather than word names is cheap. If the group wraps back to the same index, a stale reply for the same position could still show. Positions move forward through the list, so I accept that. Every other caller of showWordExInfo needs to be updated to pass true for bshow so its behaviour is unchanged. I still need to find them all.

For tests, I want a learn run where a word's example is not cached and the next word's example is seeded in ExWordTable. The test moves on, waits until the first word's row appears in ExWordTable, and asserts the screen still shows the second word's example. A second test sets remark to NULL for a book, builds a group, reopens it from the group file, and asserts btn_readarticle is INVISIBLE.